The drift-book tests stop at a reader applying for a book and cancelling. Nothing yet covers what follows. The owner should be able to agree to the request, send the book by courier with a tracking number, and have the reader confirm receipt. The owner should be able to recall a drift from "my drift books". A student should be able to add a default delivery address from the Me tab.

There is also a real bug. On the owner's send tab, the header that lists books waiting to be sent disappears once no request is waiting. So after agreeing to the only request, the owner cannot reach the book to send it.

The test class reaches the drift tab from the main screen. `aReaderAppliesForADriftingBookThenCancelsTheApplication` walks hot list → info → `ReceiveApplyActivity` → dynamics inline. That application walk is the starting point for the owner's side too, so I'll lift it into a static helper, `applyForTheSeededDrift`, and have both tests call it. The `confirm` helper already waits for a showing `MaterialDialog` before pressing positive. I'll split that wait into `latestDialog`, because the courier step has to pick a list item and fill in an input dialog, not just confirm.

The owner's path runs through `DriftBookSendFragment`. After applying as the student, I log in as the owner and open dynamics. I expect the header plus one request, then press the request's `opt_tv` and confirm. The drift's `bookStatus` should then reach "2". At that point no request waits, and the header holding `loginstics_rv` is what lets the owner open `LogisticsDetailActivity` for the book. Today the send fragment enables load-more but does not keep the header when the request list is empty, so it likely vanishes exactly here. The receive tab already keeps its header, so the fix belongs in the fragment: call `setHeaderEnabled(true)` in `initView`. I won't work around it in the test.

The rest of the courier test goes like this. The owner picks item 1, "快递配送", in the list dialog, types "75312345" into the input dialog and confirms. The test pins `bookStatus` "3", `tradeMode` "2" and `expressNum` "75312345". Then, as the reader, it opens `DriftApplyReceiveFragment`'s logistics row and confirms receipt. That should give status "4" with `holderId` "10001". To open dynamics I'll press whatever `ImageButton` sits on the drift fragment's toolbar, the bell. The recall test opens `MyDriftBookActivity` from the `drift_book_history` menu and presses `opt_iv`. It should see `cancelDrift` "true" on the backend and "已收回" on the row.

The address test runs Me tab → `receive_address_cl` → `GoodsAddActivity`, which starts with one address, then on to `AddGoodsAddrActivity`. The region picker, `Addr1Activity`, is started for result. The test pulls the intent from the form's shadow and drains the matching entry from the application's queue. It builds the picker itself, clicks positions 0, 0, 1 and feeds the result back by hand. Each level's list has to be refilled and unchecked before the next click, or the click lands on the old level, so the loop waits for a non-empty list with no checked position. The assertions:
- the text reads "北京市 北京市 海淀区";
- the new row has `countyCode` "110108" and `def` "true";
- the former default now has `def` "false", which is the point of checking the default box.

One more hazard comes from running more tests in one JVM. Butterknife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click shuts it, and a posted runnable re-arms it. If a test ends before that post runs, the next test's butterknife clicks are swallowed. Idling the looper at the end of every test would depend on each test cleaning up after itself. Resetting the flag by reflection in `@Before`, next to the cache clear, is a single reliable place, and that method's comment should say why.

The `@Before` method now throws `Exception` because of the reflection. The new imports cover the views, the address activities and `Field`. The class javadoc gains delivery addresses.